Several local variables in the sora screen activity have names that do not match what they hold. The reciter name label is called `callerText`. The translation name read from preferences in `loadAyahs` is called `callerScreen`. In the playlist setup, the reciter name is again `callerScreen`, the artwork URI is a bare `uri`, and the list of playlist entries is the misspelled `buildinJobList`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is. Behaviour must not change.

Today the activity reads the reciter name from preferences under `prefReciterNameKey`. It shows that name in the `reciterNameText` TextView, which it keeps in a local called `callerText`, and passes that view to a `ClickActionListener` on `reciterLayout`. In `loadAyahs` it reads the chosen translation under `prefTranslationNameKey` into `callerScreen`. It compares that string with `translationDb.getDatabaseName()` and fetches the global translation database again when they differ. Further down, while building the audio playlist, it reads the reciter name into another local also called `callerScreen`. It builds an `android.resource://` URI to `R.drawable.audio` in `uri`, creates an empty `ArrayList<HashMap<String,String>>` called `buildinJobList`, and hands these to a `PlaylistBuilderTask` on a single-thread executor. The names look like leftovers from some other screen. They hide the fact that one `callerScreen` is a translation name and the other is a reciter name used as a title.

I'm renaming the locals only, to match their content. The label becomes `reciterNameText`, matching its view id. The translation preference becomes `translationName`. In the playlist code I'm using the role each value plays for the task. The reciter name becomes `playlistTitle`, since that is what `PlaylistBuilderTask` probably uses it for. I should check the constructor parameter name to confirm. The URI becomes `artworkUri`, because it points at a drawable and not an audio file, although the comment above it says "audio resource". The list becomes `playlistItems`. I'm not changing method signatures or the task class, so no other code needs to move.

The edge cases are scope and shadowing. All of these are method-local. `callerScreen` appears in two different methods, so renaming each one is independent. I need to confirm that no field or other local in these methods is already called `translationName`, `playlistTitle`, `artworkUri` or `playlistItems`. A clash would either fail to compile or silently shadow a field. The `playlistTitle` assignment keeps reading `prefReciterNameKey`. It must not pick up the translation key by mistake while I'm touching the nearby `translationName` code.

Behaviour is meant to be identical, so a test should pin down the existing flow. The reciter label shows the preference value, or `default_reciter` when none is set. Changing the translation preference still triggers a database refetch in `loadAyahs`. Starting playback still builds a playlist with the reciter name as title and the drawable artwork at the given start index. A successful compile plus these checks is enough.